The common review list screen crashes when it opens if the stored user name or role id is missing. It also crashes after picking a reviewer whose name comes back null. Debug logging should never bring the screen down, and it should keep running with absent values.

At setup, applyman and creator_role_id are read with PreferencesUtils.getString and handed straight to Log.d. Later, in the reviewer selection handler, reviewer from enity.getUser_name() is logged the same way. Android's Log.d throws a NullPointerException when the message is null. So a missing preference, or a reviewer entity with no name, kills the activity at a log line. The code just after that already expects reviewer can be null, since it checks reviewer != null before showing the head image row.

The smallest fix is to prefix each of these messages with an empty string. Logging then prints "null" and never throws, and the values passed on stay untouched. The imgurl log already adds Urls.getHost(), so it can't receive a null message. Wrapping the calls in null checks would add branches for no gain. A test should open the screen with no user_name or role_id stored, pick a reviewer with a null name, and confirm the screen stays alive.